My profile has no automated check that, on a small phone screen, a user can scroll down to their own workspace and tap it to open that workspace's profile. On a 360x640 dp display the workspace sits below the fold, so a layout regression could leave the row clipped or unreachable, or a broken tap could stop it from opening, and nothing would catch it. I want a test for jobs 86-88 and 98 that signs up a user with a workspace, scrolls My profile to the end on that phone size, confirms the row is fully visible, taps it, and sees the workspace's profile show the workspace name.

The existing MyProfileJobTest cases drive the real app through SignedInStart helpers: openProfile, waitFor with a shown diagnostic, and follow for started activities. None of them exercises the workspace row on ProfileFragment at a phone-sized configuration. So I add one Robolectric test pinned with @Config(qualifiers = "w360dp-h640dp"), so the layout is measured as a small phone would measure it rather than at Robolectric's default size. The data setup is done through the API: sign up Ana, then POST to api/v2/workspaces a workspace named "Ward 5".

Checking that "Ward 5" appears somewhere in the profile texts isn't enough, because it says nothing about whether the row can be reached. I wait until the first child of binding.recyclerView has a non-zero height, and I keep a reference to that row. Then I imitate the user's swipe by scrolling contentScrollView to its child's height minus its own height, which is the bottom. On its own, scrolling proves nothing. The real assertion is that row.getGlobalVisibleRect returns true and the visible Rect's height equals the row's full height, which means the row is completely on screen and not cut off at the bottom edge. I poll for this with waitFor because the scroll and layout may settle asynchronously, and the shown lambda prints the rect and the row height so a failure explains itself. I have to add the android.graphics.Rect import.

After that I call performClick on the row and use SignedInStart.follow to get the started WorkspaceProfileActivity, which needs its import too. To pin down that the tap opened the right workspace and not just some profile screen, I wait for "Ward 5" to show up in the texts of that activity's decor view.